The meeting tests push messages into MQTT topics in more than one way. Some go through a peer or rig object, like reader.publish, pc.publish, emcee.publish or robot.publish. One refers to the backend by its fully qualified class name. Whichever member appears to send, the message still goes to the same broker, so the per-peer publish is only noise. It also suggests the message carries that peer's identity. Tests should send broker messages one consistent way, straight through the shared backend, so the sender is plain to see.

In this chat test, a message and a file link arrive when `reader.publish` is called on the `user_` topic and on the `meetingId_` topic. The upload helper builds its URL from `com.dallatra.seedao.Backend.SERVER`, written out in full. The `MeetingRig.publish(String, String)` I'm looking at does nothing but call `Backend.publish(topic, json)`. The topic and payload already say who sends what where it matters: `fromUserUUId` sits inside the JSON or the map in the meeting messages, though not in these chat ones. So the peer object adds nothing. The call here passes a Map, so there must be another overload somewhere, and I still need to check that `Backend.publish` accepts a Map as well.

I'll import `com.dallatra.seedao.Backend` and use `Backend.publish` for both the user and meeting topics. I'll also shorten the fully qualified `SERVER` reference, since the import now exists. I won't keep the rig method as a convenience, because two ways to do the same thing is the problem I'm fixing. Removing it from `MeetingRig` means every caller has to move too: MarkFragmentTest, ScreenShareFragmentTest, PlanScriptTest, YsyCameraFragmentTest, ScreenLayoutTest, EmceeRequestTest, and probably others that use pc, emcee or robot. The peers stay in use for `await`, `uuid` and `user`, so only the publish calls change.

The behaviour of the test should stay the same. It waits until the list adapter holds 4 items, then checks the rendered messages. The payloads don't change, so these tests keep checking the same delivery. A successful compile is the main proof that no caller still uses the old method.